Three things go wrong when running programs from the window. A breakpoint set for one program is still there after I open another file. On the pipelined CPU, a breakpoint can stop the run again while the PC stays on the same instruction, for example during a stall. And a slow run started with a 0s pause never slows down when I press Slower. Breakpoints should belong to their program, fire only when the PC arrives at them, and a slow run should follow the pause set during the run.

Today `load` reloads the program and sets the PC, but it never clears `points`, so old breakpoints stay attached to addresses in the new program. I clear them right after `program.load`. `execute` takes an int `delay`, and `RunWorker` passes `getDelay()` only when the run is slow. Slowness is therefore decided once, from the delay at the start: a slow run begun at 0 takes the `delay > 0` test as false on every step and never sleeps. Inside the loop it already calls `getDelay()`, so only the gate is wrong. Passing a boolean `slowly` fixes this, and the sleep keeps reading the current delay. `RunWorker` has to change to pass `slowly`, and it also gains a `step` argument.

The breakpoint check runs on every observer update whose PC is a breakpoint. On the pipeline, an update can come while the fetch PC is unchanged, such as a stall. Resuming then stops again at the same place. I track the PC of the previous update in `last` and stop only when `pc != previous`. I record it before the early return for the first update, so that the first comparison after resuming is made against the PC we resumed from.

A test should run a looping sum with a breakpoint inside the loop. The pipeline still stops once more than the sequential CPU, because of a fetch that the mispredicted jne cancels. The test should then check the halt and the result, and that opening the file again clears the breakpoint column. It should also check that a slow run started at 0s obeys a later Slower.